The sign-in error handling still calls explicit Java-style setters such as setCurrentState, setLeftMessageText and setHasError on the fragment and field models. The rest of the onboarding code is moving to Kotlin property syntax. This handler should do the same, so the code reads consistently and stays in step with how the models are used elsewhere. Behaviour must stay exactly the same.

Today SignInResultHandler handles a failed sign-in in a fixed order. It marks the next button idle and moves the model back to EMAIL_ENTRY through setCurrentState. It then sets the email field's left message, using the error message, or falling back to string resource 2131954092 when the message is null or blank. Last it sets the error flag and calls markDirty. On success it moves to TERMS_ACCEPTANCE through the same setter. All of this goes through explicit setter calls, while the sibling code in SignInConsumer, the fragment model and the network-list prompt is switching to property assignment for the same models.

I'll replace each setter call with the matching property assignment: currentState, leftMessageText and hasError. The order of statements stays the same, so markDirty still comes after the text and flag are set. The message fallback logic stays as it is, including the blank check and the numeric resource ID; what that number refers to is unclear, so I'm not touching it. This only works if those properties exist with public setters on ExternalSignInFragmentModel and the edit component model, which is probably true given that the other files use them. A test should pin the state transitions for both branches and the error text with a null, blank and non-blank message.